The HelpTopic fields slug, titlePrimary and descriptionPrimary are poorly named. "Primary" hides that these fields hold the Urdu text, and "slug" reads as a URL detail rather than the topic's identity. Rename them to clearer names that fit the English/Urdu split, and keep every topic's data the same.

HelpTopic currently holds an identifier, an English title and description, and Urdu versions of both, which the data class calls titlePrimary and descriptionPrimary. The word "Primary" hints that Urdu is the default, but the English fields are the unmarked ones, so the naming contradicts itself. I am renaming slug to id, titlePrimary to localizedTitle and descriptionPrimary to localizedDescription. Because the fields are @JvmField, any Java callers read them directly and need updating too. I am keeping the field order so positional constructor calls in SupportLinks still compile.

Only the community-guidelines entry uses named arguments, so it is the one call here that has to change. Every reader of these fields elsewhere, such as help screens or topic lookups by slug, probably needs updating as well. A test should check that each topic keeps its id and its English and Urdu strings, and that community-guidelines resolves by its id.